The transfer helper in MainActivity works for any species, yet its parameter is still named pidgeyId and the transferred Pokémon is called pest. Other callbacks elsewhere use names like b and aVoid. These misleading names make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

tranferPokemon takes a PokemonIdOuterClass.PokemonId and looks up that species in the pokebank through getPokemonByPokemonId. When the list holds more than one entry, it calls debug() on the first one and transfers it. Nothing in this logic depends on Pidgey. Still, the parameter is called pidgeyId and the local is called pest, so anyone reading it would assume it only handles Pidgeys. I'm renaming them to pokemonId and pokemon. The same cleanup applies in BagPokemonFragment: b becomes hasFocus, aVoid becomes isLogin, and getPokemons becomes pokemons, so each name says what the value is.

This is a pure rename. The control flow, the size() > 1 guard and the calls stay exactly as they are. The log strings still say "Transfered Pidgey result:" and "You have no pidgeys :O". I'm leaving them alone to keep the change behaviour-neutral, although they are now just as misleading. I'll check that the project compiles. No behavioural test applies because nothing observable changes.